In AuthenticatorActivity, calling startCountdown again while a countdown is still running starts a second countdown next to the first. The old one keeps running and competes with the new one. Each call should leave exactly one countdown running, starting from the full duration.

Right now startCountdown just calls lifecycleScope.launch and drops the returned job. The comment says the coroutine ends when the activity is destroyed, but nothing ends it before then. A restart, probably from the broadcast that restarts the session and its UI, or from a user retry, leaves the earlier loop running. Both loops then work through the 120000 ms window and probably both update the same countdown state, so the display flickers or expires early.

I'll keep a nullable Job field on the activity. In startCountdown I cancel whatever is in it and store the new launch there. I'm not using a flag that skips starting while one is running, because a restart should reset the timer, not keep the old remaining time. Cancelling an already finished or null job is harmless. Lifecycle cleanup still comes from lifecycleScope. A test should call startCountdown twice and check that only one countdown updates the UI and that it starts from the full two minutes.